When the category list request fails, the home feed gets no error state, so the first page never shows its error view. A failed later page also loses its page number, and retrying skips a page. An empty first page can leave stale items above the empty view. Failures should show the error view on page 1 and retry the same page later, and an empty first page should show only the empty view.

Right now the category list request in HomeViewModel only handles success and posts to homeCategoryListLiveData. So when it fails, errorLiveData never fires and the fragment's error observer never runs. That observer already sets the error view when mPage is 1. For later pages it only leaves the loading footer to be retried, but mPage was probably already incremented before the request. A retry would then ask for the following page and skip the one that failed. The fix is to post the error to errorLiveData and to decrement mPage in the non-first-page branch, so the retry asks for the same page again.

In the empty first-page case, setEmptyView alone probably does not clear items the adapter already holds, for example after a refresh. So I clear the adapter with setNewInstance(null) before setting the empty view. A test should check three things: a page-2 failure followed by retry requests page 2 again, a page-1 failure shows the error view, and an empty refresh leaves no old rows behind.